In the main tab activity's startup, the bookshelf update-check service is started with its fully qualified class name written inline. Every other service there is referenced through an import. The startup code should read consistently, with the same behavior and the same services started.

Inside its try block, the startup in MainTabActivity starts BookDownloadService by its imported simple name, then starts the bookshelf update-check service by spelling out com.ralbezo.core.booklib.service.BookUpdateCheckService in full. This is purely a readability inconsistency. The class lives in the same package as BookDownloadService, which is already imported, so an import fits beside it in the service group. Nothing in the shown imports suggests a clashing simple name, but I should confirm that nothing else imported into this file is also called BookUpdateCheckService before relying on the short name.

I'll add the import and use the short name in the startService call. The Intent targets the same class either way, so the start order, the registration of the receiver afterward and the exception handling stay as they are. There's no behavior to test. Compiling is enough to confirm the import resolves, along with a quick check that both services still start on launch.